The 衣物查询 screen's tests leave two user flows unpinned. The first is 扫码找衣. It should search all of the store's orders from the year, not only the orders waiting to be signed for. Scanning the wash mark of a piece that is already signed should open that piece's order. The second is the daily records list. Opening a day should show each piece with its remark, its state and who made it. These flows are what clerks rely on to trace clothes, so they need test coverage that catches regressions.

The test class already covers the failing path of the scan search. When a mark is not found, the dialog "待签收订单中无7999对应的衣物" appears. Nothing covers the success path. The need is F10: a scan should find a piece in any of the store's orders from the year. So the test should seed an order whose piece is not in a waiting state and carry a known mark. I add an order through WashData.addOrder with status 16, a 西裤 piece, and its washingMark set to 241217998. I sign in as the clerk, open the 衣物查询 tile, and tap img_search to reach ScanCodeActivity. Then I feed handleDecode a CODE_128 Result. I am not sure what status 16 means in this app. The task says the piece should be signed, so I will confirm that value before relying on it.

The test must check what the scan opens. That is the next intent, polled with waitFor because the lookup is probably asynchronous. The intent should carry the order id "64a000000000000000000f03" in orderId and the scanned mark in washMark. Those two extras are what tie the scan to the right piece. WashData.quietPhone keeps phone side effects from getting in the way, as other tests here probably rely on too.

The records test stops at the day summary: "(共1件)" and "操作人：王店员". I will extend it to open that row with WashData.openRow and wait for the lv_order list in the detail screen to show 风衣. Then I assert the operator, the remark "衣领有污渍，已告知顾客" and the state "待签收" all appear. This proves the detail view keeps what the summary only hints at.